The start and sign-in tests leave three behaviours unchecked. The splash screen should delete the leftover `recorded_videos` folder, including anything nested inside it, on external storage. Logging in while the backend cannot be reached should show the generic "something went wrong" message rather than hanging or crashing. Registering with a mobile number that already belongs to an account should be refused with that same message, and the user should stay on the profile form. These are real user paths, so a regression in any of them should fail the suite. The other flows must keep working as they do now.

Right now `splashUntilNextScreen` only grants permissions, builds `SplashActivity`, waits for the next started activity and checks that the splash is finishing. Nothing puts files on disk first, so the test would still pass if the cleanup of old recordings broke. The login test only covers a number that is not in the company. The registration test goes from the password mismatch straight to a successful save, so the duplicate-number rejection is never reached.

For the splash, I create `recorded_videos/old` under `Environment.getExternalStorageDirectory()` before setup and assert that `mkdirs` succeeded, so the test cannot pass by accident. After `setup()` I assert that the parent `recorded_videos` no longer exists, not just the child. That checks the whole folder is removed with its nested contents. This probably relies on the splash doing the deletion synchronously during creation. I still need to confirm that in the activity, and to check whether the app code needs a matching change.

For the unreachable backend, I could add a fault mode to the stub, but stopping it is simpler and closer to a real outage. I call `StubServer.stop()` and attempt a login with the known-good credentials `0791111111` / `secret1`. Then I wait for the `somthing_goes_wrong_register` toast. The restart goes in a `finally` and reassigns `server`, which is probably a field in `AppTestSupport`, so later assertions and teardown still have a live server if the wait times out. It restarts on `StubServer.DEFAULT_PORT`, which I assume is where the app's base URL points.

For registration, after fixing the repeated password I type `0791111111`, the number the login test treats as an existing user. I press save and expect the same error toast. Then I switch to `0793333333` and expect the save button to disappear as before. The stub's register endpoint must reject an existing mobile number; that needs checking and may need changing. The new test code brings in `Environment`, `File` and `StubServer`, and I sort the Android imports. I drop the unused `ActivityController` import.